The shared utility class is called `g.y.u`, and its methods are `g0` and `d0`. None of these names say what they do. Every adapter and view that sizes things in dp has to call `u.g0(...)`, so readers must look up the helper to understand a layout. Give the package, class and methods clear, descriptive names across the app, and keep behaviour exactly the same.

Right now EffectAdapter's view holder builds FrameLayout params of `u.g0(110)` by `u.g0(32)` and sets 8 dp margins and padding through `u.g0(8)`. It also calls `u.g0(110)` for the minimum width. `g0` rounds dp times the system display density. `d0` plays the short shrink-and-spring press animation. The names hide all of this, and the `g.y` package sits outside the app's `app.*` layout. I'm moving the class to `app.util` as `AppUtils`, with `dpToPx` and `animateClick` as the method names. A rename keeps every call site readable and needs no wrapper. The other option, a new helper that delegates to the old class, would leave two names for the same thing.

Because the class moves, every importer has to switch to the new import. SettingsAdapter, MainActivity (including its `d0` click call), FilterAdapter, HueSeekBar and SliderBar all need updating, and probably other files too. The package-check method `a` also still needs a better name, and its callers need a look. The method bodies themselves don't change, so sizes and rounding should be identical. The best test is a build where nothing still references `g.y.u`. A small check that `dpToPx(8)` equals `round(8 * density)` would pin down the behaviour.